The search flow in MainViewModel2 and the identify flow in IdentifyViewModel use vague or misleading names. A shared flow is just called "mySharedFlow", and lambda parameters are named "tsList" even when they hold search models or image data. Identify also has a public method spelled "getIdentityResult". The names should say what each thing holds, and this should not change any behaviour.

In MainViewModel2, the MutableSharedFlow<String> that getData emits currentSearchText into is named mySharedFlow. That name says nothing about its role. recordResult debounces that flow by 500 ms and runs repository.searchScanningData through transformLatest. It then copies each emitted list inside a mapLatest whose parameter is called tsList. I'll rename the flow to searchTextReq, which matches the identifyResultReq pattern in IdentifyViewModel, and rename the lambda parameter to models. The debounce, the read-at-run-time use of currentPage and currentSize, the copy into a new list, and asLiveData1 all stay as they are. The flow is private, so nothing outside the class refers to it.

IdentifyViewModel has the same problem. Its filter lambda calls the request tsList, though it checks emptiness on the image being identified, so that becomes image. Its public getIdentityResult becomes getIdentifyResult. That rename forces the call in IdentifyActivity's onActivityResult to change too. I still need a project-wide search for other callers. This is a rename only, so the thing to verify is that it compiles and that the existing search and identify behaviour is unchanged.